When saving an ontology fails inside the background write, the status bar shows "Error writing file - ontology may be empty", but the left, right or mapping ontology stays marked as saved. The user can then close or move on without being warned about unsaved work. A failed write should leave that ontology marked unsaved. Separately, after an IOException at around line 1544 is reported, the code goes on regardless; it should stop there instead.

Today the save path calls setIsSaved(true) on leftOntologyTreePanel, rightOntologyTreePanel or mappingOntologyDialog before the write starts. A failure creating the writer resets the flag in its catch. A failure inside WriteWorker does not: it only turns statusLabel red and sets the error text. So after a failed write the site is still flagged saved, even though nothing reached the file. I'd rather not move setIsSaved(true) to after a successful write, since that would reorder logic in the save code. The smaller fix is to undo the flag in WriteWorker's error branch, checking ontologySite against LEFT_SITE, RIGHT_SITE and MAPPING_ONTOLOGY. Any other site value leaves the flags as they are. The comment at the save site also needs updating so it says both failure paths reset the flag.

Separately, around line 1544 an IOException is caught and printed, and then the code builds a Vector from relationshipTypes anyway, probably on incomplete data. Returning right after printStackTrace stops that. A test should force a write failure for each site and assert that isSaved ends up false.